The audio trimming screen is hard to read because several of its names are meaningless or misleading. The volume slider listener uses placeholder parameter names (p0, p1, p2). The flag passed to stopProgressTimer is called pause, but it really means the screen is closing, so no new executor should be prepared. The FFmpeg argument list in the conversion code is spelled "commend". Please give these clear names that say what they hold, in line with the naming cleanup going on in the other editing screens. Behaviour must stay exactly the same.

The volume listener in this activity overrides the three SeekBar.OnSeekBarChangeListener callbacks with the parameters p0, p1 and p2. Its body reads p1 to set volume as a fraction of 100 and to write the percentage label. Nothing in it explains that p1 is the progress value. I want to rename the parameters to seekBar, progress and fromUser, which are probably the platform's own names for them. That also quiets the usual Kotlin warning when an override's parameter names differ from the supertype's. The body then reads progress / 100f and "${progress}%", and it does the same thing as before.

stopProgressTimer(pause: Boolean) is the name that actually misleads. The comment above it says a fresh executor is prepared unless the screen is closing. The code agrees: when the flag is true it returns right after shutting the executor down, and the finally block only creates a new ScheduledThreadPoolExecutor(2) when the flag is false. So true means "tearing down for good", not "pausing". Someone reading pause = true at a call site would expect the timer to be resumable and would get the opposite. I'll rename the parameter to destroy and update the three checks inside. I'm only renaming, not reshaping the control flow. The return inside the try still lets the finally run, and the finally's own check still decides whether a new executor is made. That keeps the documented guarantee: passing false always leaves a non-null executor, even on the exception path.

The third item is the RxFFmpegCommandList local named commend. It is a typo for command, and it appears in every append call, in the debug println, and in the final runCommandRxJava(commend.build()). It is a plain local rename, with no other uses.

I'm not changing any logic beyond names. The argument order and values must come out identical. That means -i with the path, -ss and -t as decimal seconds, -af volume=…, -vn and -acodec. After that comes the wav and pcm branch with pcm_s16le and -f s16le, the extra -f for wav, and the type string appended for everything except pcm. The save path goes last. I'm tempted to tidy the equals() comparisons or the odd wav/pcm format handling, but that would change behaviour and belongs in its own change.

Before renaming destroy, I still need to check the callers of stopProgressTimer in this file. If any of them passes the argument by name (pause = …), it will stop compiling. Positional calls are fine. The same goes for the listener overrides: renaming override parameters only matters to callers using named arguments, and the platform calls these positionally. This fits with the parallel renames in the other editing activities (FadeActivity, CropActivity, MixActivity), so the screens end up consistent.

Since this is a rename, a test should pin down that behaviour is unchanged. Building the conversion command for a start of 2500 and an end of 6900 should still produce -ss 2.5 -t 4.4. The argument sequences for wav, pcm and one other type, such as mp3, should match what they are today. Setting the slider to 50 should give a volume of 0.5 and a label of "50%". Finally, calling stopProgressTimer with false while the timer is running should leave a usable executor, and calling it with true should leave none.